The full-screen scrim behind the kids home screen draws a flat translucent white wash. It currently uses a custom drawable for that. The same wash should come from the platform's standard solid-color drawable, so this screen no longer depends on a bespoke class to draw one flat color.

In KidsHomeFragment the scrim View is the first child added to the root FrameLayout. It is laid out match-parent in both directions, and because it is added first it sits beneath everything added later. Its background is a ScrimDrawable built from withAlpha(-1, 38), a white with low alpha. As far as this usage needs, it only paints one solid color across its bounds. ColorDrawable does exactly that and is a platform class, so I import android.graphics.drawable.ColorDrawable and pass it the same color value. The layout params, the order of children and the alpha stay as they are.

What else has to change depends on ScrimDrawable. If nothing else references it, it can probably go. If it does more than a flat fill, such as its own alpha handling, gradient or dithering, I need to check that before swapping. A test should pin down that the scrim's background is a ColorDrawable with color withAlpha(-1, 38) and that the scrim is still the root's first child.